The public playlists presenter no longer compiles against the current playing-state source and playlists view contracts. It overrides a method the source no longer declares, misses the one it does declare, and calls view methods that are no longer there. Screens also cannot change the sort order from outside the presenter, so switching sort means calling a misspelled loader by hand. I want the presenter to build against today's contracts. Errors should show the empty placeholder. Assigning a different sort should reload the first page by itself, and the public loader should have a correctly spelled name.

Right now `PublicPlaylistsPresenter` implements `PlayingStateSource` with `getTrackPlayingState` and marks `isSelectedPlaylist` as an override. The view calls it makes are `showError`, `appendPlaylists` and a three-argument `showAddToPlaylists`. Those names no longer line up with the contracts. The source probably expects `getPlayingState(trackId)` and no longer declares `isSelectedPlaylist`. The view exposes `showEmptyPlaceholder`, `showAddToPlaylists` for a page of items, and `addTrackToPlaylist` for the track list plus playlist id. I still want to check the interface declarations directly before I rename anything, so each call site matches a real signature.

Most of the work is renaming to fit. `getTrackPlayingState` becomes the `getPlayingState` override and keeps returning `PlayingState.NOT_SELECTED`. `isSelectedPlaylist` stays as a plain public function, because list items may still ask it even though the interface doesn't. The pagination path hands `connection.items` to `showAddToPlaylists`. That name is unclear for appending a page, but it is what the view offers. The playlist-tracks path moves to `addTrackToPlaylist` with the same arguments it passes today, including `vq.L(playlistPage.tracks)`. Both failure branches switch from `showError` to `showEmptyPlaceholder` after clearing the loading state. The unused `CompositeDisposable` import goes away, since the class runs on coroutines.

The loader `getPlayists` gets renamed to `loadPlaylists`, and the kdoc on `tag` is updated to match. I considered keeping `sort` with a private setter and having callers pass the new value to the loader. Instead I'm making the setter public and having it trigger a reload itself, so a screen can just assign the sort. The setter only calls `loadPlaylists(value)` when the value actually differs from the current field. That equality check matters because `loadPlaylists` assigns `this.sort = sortEnum` itself. When the setter calls the loader, that inner assignment sees no change and doesn't recurse.

There is one interaction I still need to look at. If someone calls `loadPlaylists` directly with a sort that differs from the current one, the assignment inside it goes through the setter. The setter starts a nested load, and then the outer call carries on with its own request. That could put two first-page requests in flight. The pending-loadMore cancellation described in the kdoc should keep stale pages from being appended, but it doesn't remove the duplicate. Callers that rely on the default argument aren't affected.

Tests should cover a few things. Assigning the same sort must not reload, and assigning a different sort must request the first page with that sort. A failing search in either load path must call `setLoading(false)` and then `showEmptyPlaceholder`. A successful `loadMore` must update `cursor` and pass the items to `showAddToPlaylists`. A non-empty playlist page must reach `addTrackToPlaylist`, and an empty one must show the placeholder. I'd also add a case that calls `loadPlaylists` with a new sort and counts how many searches it triggers.